The track-info dialog fields on the activity go by different names in different places: dialogTitle/dialogPath here, infoTitle/infoPath elsewhere, currentTitle or trackTitle in others. The location is also stored differently. One consistent set of fields is wanted so every caller fills the dialog the same way.

In this callback, after dialog 3 is removed and the task is cleared, the code sets activity.dialogTitle, dialogArtist, dialogAlbum, dialogYear, dialogComment and dialogPath. Artist, album and year come from trackinfo when it is non-null and are blanked to "" otherwise. Sibling $17/$18 classes write the same data into fields with other names, such as infoTitle, currentTitle or trackTitle, and several of them set a flag other than showingTrackInfo. The dialog that reads these probably has to cope with many spellings, which is the real problem.

I am moving this file to the shared trackInfo* names and storing val$item.uri in trackInfoDescription instead of val$item.path, to match most of the $18 runnables. Only the field names and that one source change. The null-trackinfo branch, the call order and showingTrackInfo = true stay as they are. The item type has to expose uri, and the activity needs the renamed fields, so both still need a look. A test should check both branches: values filled from trackinfo, blank strings when it is null, and the uri stored in the description.